The view model factory passes TakePhotoViewModel's dependencies in a different order from the one its constructor declares: entry id, draft store, processor session, processing cache, processor holder. So the view model cannot be built that way. It should be constructible from the factory's argument order without disturbing existing callers.

The primary constructor of TakePhotoViewModel takes entryId, then processPhotoUseCase (BitmapProcessorSession), importPhotoUseCase (BitmapProcessorHolder), temporaryProcessingCache, and finally addPhotosFromProcessingCacheToEntryUseCase (PhotoDraftStore). The factory supplies entryId first, then the draft store, the session, the cache and the holder. Because those types all differ, the mismatch fails at compile time rather than silently swapping values. Reordering the primary constructor would break every other caller that relies on the current order. Changing the factory may not be an option. A secondary constructor that accepts the factory's order and delegates to the primary one keeps both working.

Overload ambiguity is not a concern, since the parameter types line up differently in each position. I'll check that the delegation maps each argument to the matching primary parameter. A test should build the view model through the factory and check that each dependency ends up in the right property.